The Bigo adapter's shared helper, which builds the mediation data sent with load requests and turns Bigo load errors into SDK status codes, has meaningless names (e_2, a, b). Every agent and the test call those names, so the code is hard to read. Rename it descriptively without changing behaviour.

Every Bigo agent, including the rewarded agent I'm editing, passes e_2.a() to the loader's withExt and forwards load failures to e_2.b(this, error). a() builds the JSON carrying mediationName and adapterVersion. b() maps Bigo error codes onto the SDK's codes: 1003 becomes network, 1004 no fill, and so on. The helper's own doc comment already says this, but call sites can't tell it from the names. I'm renaming the object to BigoAdUtils, a() to mediationExt() and b() to onLoadError(). Adding descriptive wrappers next to the old names would leave two ways to do the same thing, so I'm not doing that. The bodies stay exactly as they are.

Every caller has to move together: the interstitial, banner, native and rewarded agents, and the Java test. That includes the banner and native onAdError overrides, which also route to this helper. The rewarded agent uses fully qualified names, so only its call sites change. The Java test reaches the Kotlin object through INSTANCE, so that call becomes BigoAdUtils.INSTANCE.onLoadError. Its existing code-to-status table should still pass unchanged, which confirms the mapping is untouched. I'll also search for any other references to e_2 that still need updating.